Several test classes reset WxUtils's process-wide WeChat link by hand, each with its own copy of the same reflection code. The reset is needed because each test gets a fresh application. The tests should share one reset so they stay consistent and stay easy to update if WxUtils changes.

Today the Payments helper's reset block clears EventBus's defaultInstance by reflection. Inside the same try it also clears WxUtils's static wxUtils field. DisClosesActivityTest and AudioLibraryTest each repeat that WxUtils snippet in their own setUp. The snippet exists because WxUtils keeps the WeChat API it built with the first application for the life of the process, and each Robolectric test runs with its own application. Having three copies means a rename of the field would need to be fixed in three places. I'm moving the snippet into Screens as a static helper that wraps ReflectiveOperationException in IllegalStateException, matching what Payments already does.

In Payments, the EventBus reset stays in its try block. The WxUtils lines come out and a call to the helper follows the try, before WXAPIFactory.answerPaid(false) and PayTask.answerPaid(false), so the order relative to those stubs is kept. The two test classes drop their Field and WxUtils imports, and their setUp no longer declares checked exceptions. Existing payment tests that reach WeChat after a reset are the check that a fresh link is built.